Leaving an audio book with its return button saves the reading progress twice. The button runs the exit routine, which writes the progress record, and when the screen is then destroyed, onDestroy runs the same routine again and writes the record a second time. This also risks repeating the syncing and statistics steps. Leaving an audio book should save its progress exactly once, whether the user leaves by the return button, by back, or only by the screen being destroyed. A regression test should hold this in place.

In AudioActivity, exit() deletes the temporary play file, releases the player, saves the progress, optionally syncs it, sends statistics off the UI thread, and finishes. onDestroy calls exit() unconditionally, and the comment there says the file and player steps are guarded by exists and null checks. That covers only the first two steps. The progress save, the sync and the statistics have no guard. So when the back or return button has already run exit(), the destroy that follows runs the save again, and the progress record is written twice.

I could drop the call from onDestroy. But then a screen that is destroyed without either button being pressed would not save at all. I could also guard each step on its own, but that scatters the checks across the method. A simpler fix is a single isExit field on the activity, checked and set at the top of exit(). Every path still reaches exit(), and only the first call does any work. I also need to update the onDestroy comment so it says a second call does nothing, rather than leaning on the exists and null checks. Since both calls happen on the main thread, a plain boolean should be enough, though I should confirm that nothing calls exit() from another thread.

To test this I will open a book of type 3 with a small ID3 file through LoadingActivity. AppHost drives the activities until AudioActivity appears. Then I clear ShadowLog, click R.id.audio_return, run the host a little longer and assert that the activity is destroyed. The database layer probably logs each write under the tag "text" with a message that starts with "执行了", both when it inserts a new progress record and when it updates an existing one. Counting those log entries gives the number of writes, and the test should assert that there is exactly one. I still need to check that these log calls really go through android.util.Log, because otherwise ShadowLog will not capture them.

The test needs a few new imports: Activity, AppHost, the app's R class, and ShadowLog. One edge case is the order of the log clear: it has to happen after the activity has settled, so that any log lines from loading and playback are not counted as writes. If sync is turned on it may also log or write, but the filter on the "text" tag and the "执行了" prefix should keep the count limited to progress writes. Checking that the count is one, and not just greater than zero, is what actually pins down the fix.